The text-selection context menu code calls the process-text helper through an opaque grab-bag class, `zj0.k`. Its comments name that opaque symbol as well. Readers can't tell what the call does without chasing it down. The call sites and comments should name the behaviour plainly: adding process-text items to the menu. Menu behaviour must stay the same, including when those items get added.

Right now the menu-building lambda goes down two branches. One is a fallback for API below 28, or when text, range or the classifier is missing or isn't a `SelectionHolder`. That branch adds the default items and then calls `zj0.k(menuBuilder, context, editable, text, range.a)`, but only when both text and range are non-null. The other is the classification branch. It always ends by calling `zj0.k`, whether or not a classification was found. `zj0` collects unrelated helpers, which is probably why it's hard to read. It's also being dismantled elsewhere: `ChildBase` no longer extends it, and the coroutine code moves to `coroutineContext.job` and `isActive`. So I'm pointing these calls at a `TextContextMenuBuilderScope.addProcessTextItems` with the same arguments, rather than keeping a thin alias on `zj0`.

The guards and argument order must stay exactly as they are, including passing the packed `range.a`. The comments that mention `zj0.k` need to name the new method too. I still need to confirm that `addProcessTextItems` exists with a matching signature, and that no other caller relies on `zj0.k`. A test should pin down that process-text items appear only when text and range are both present on the fallback path. It should also check they appear after the default items when classification is null.